In the developer neuron settings screen, a single failure while handling one UI input (init, list selection, seek bar change, checkbox click or confirm) currently escapes the handler and stops input processing entirely, so later interactions silently do nothing. The unexpected error handler should receive such failures, and the view model should keep processing later inputs. Normal coroutine cancellation, such as the view model being cleared, must still stop processing as before.

In init, viewModelScope launches a collector on inputFlow, and for each input it runs withContext(defaultDispatcher + unexpectedErrorHandler) and dispatches to onInitUI, onListItemSelected, onSeekBarValueChanged, onCheckboxClicked or onConfirmed. Putting a CoroutineExceptionHandler into a withContext context does not make it catch anything. withContext rethrows the failure to the caller, and handlers are only consulted for uncaught exceptions at the root. So any exception from a handler propagates out of collect and kills the collector coroutine in viewModelScope. Because viewModelScope uses a SupervisorJob, the scope itself survives, and the exception probably ends up at viewModelScope's default handling rather than at unexpectedErrorHandler. Either way, nothing consumes inputFlow afterwards.

I plan to wrap each per-input withContext in a try/catch. On a general Exception I call unexpectedErrorHandler.handleException(coroutineContext, e) myself, so the existing reporting path is used and the loop moves on to the next input. CancellationException has to be rethrown first. Otherwise cancelling viewModelScope would be swallowed and the collector would keep running. A test should emit an input whose handler throws, check that the handler was invoked with that exception, and then emit a second input and check that it is still processed. A second test should cancel the scope and confirm collection stops.